The active-order query only fetches the driver-related order fields, plus the fields it lists inline. The fuller set of order details that the shared order fragment defines, and that other parts of the app use, is never requested. So code holding an ActiveOrderQuery result cannot reach them without a second request. The active order should expose those shared order fields alongside the existing driver data. It should be read through the result's fragments in the same way the driver data already is, so that active-order screens can use the same order model as elsewhere.

Today the order selection in ActiveOrderQuery lists a long run of inline fields and spreads one fragment, orderDriver, whose definition is embedded at the end of QUERY_DOCUMENT. The nested Fragments class mirrors that. It has a single orderDriver field, a FragmentsMapper that reads it with readFragment through OrderDriver.OrderDriverMapper, and a constructor that takes only the OrderDriver and rejects null. The shared order fragment is simply not part of this operation. The server never sends its fields, and there is nowhere in the generated model to put them.

I will spread ...orderFragment inside the order selection, just after ...orderDriver. Its definition belongs in the query text. Instead of pasting that text a second time, I will concatenate app.graphql.fragment.OrderFragment.FRAGMENT_DEFINITION onto the document, so it cannot drift from the fragment class. That means the literal now needs a trailing newline before the concatenation, so the two definitions stay separated. Pasting the definition by hand would be the obvious alternative the document suggests, but it invites divergence.

On the model side, Fragments gains an orderFragment field of type app.graphql.fragment.OrderFragment and an accessor for it. FragmentsMapper gains an OrderFragment.Mapper and a second readFragment call, and the results go to a two-argument constructor. The doc comment on QUERY_DOCUMENT warns that every spread needs a matching FIELDS entry, a mapper read and a constructor argument. I am deliberately not growing the FIELDS array. Instead I read the new fragment through its own forFragment("__typename", …) constant, ORDER_FRAGMENT_FIELD, and leave the existing single-entry FIELDS untouched. The orderDriver read probably still indexes FIELDS, so this keeps that read and any other index-based users of FIELDS where they are. The order of arguments in the mapper call has to match the constructor order, with orderDriver first and orderFragment second.

I am making orderFragment required, in the same way orderDriver is. The constructor will checkNotNull it, so equals and hashCode can dereference it without a guard. This assumes the fragment's type condition is Order, so it always applies to this selection. If it were declared on some other type, the read could come back null and the constructor would throw. I want to confirm the fragment's declaration before relying on that.

Several other things must follow. The constructor signature changes, so every place that builds Fragments(OrderDriver) directly, such as tests, fakes or cache code, needs the second argument. Fragments' marshaller has to write the new fragment next to orderDriver, or normalized cache writes will drop it. equals, hashCode and toString need to take orderFragment into account, and that still needs a look. Callers that map active orders to UI models can then read order.fragments().orderFragment(). Whether they should replace any of the inline fields is a separate decision.

A test should parse a sample myOrders response that contains both fragments' fields. It should check that orderFragment() is populated and that orderDriver() is unchanged. It should also assert that QUERY_DOCUMENT, once minified, contains both the spread and the orderFragment definition exactly once. Another check should confirm that the constructor rejects a null orderFragment with the "orderFragment == null" message. Finally, a marshal-then-map round trip should keep both fragments intact.